Our adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading, because many of these objects are input adapters that only serialize outgoing payloads. We want every adapter to refer to Apollo's `Adapter` by its real name, so the code reads plainly and consistently.

Each adapter file currently does `import com.apollographql.apollo3.api.Adapter as ResponseAdapter` and then declares its object or class as implementing `ResponseAdapter<T>`. This holds even for input adapters such as `StationeryDraftsByEventInput_InputAdapter`, whose `toJson` writes the `eventId` key. The alias hides the real Apollo type and suggests a response-only role that these input objects don't have. It is purely a naming issue, so behaviour won't change.

The fix is to drop the alias, import `Adapter` directly, and change the supertype to `Adapter<T>`. I could instead rename the alias to something neutral, but that would still leave an unnecessary indirection. The same two-line edit has to go into every adapter file that uses the alias: response adapters, enum adapters, input adapters and fragment adapters alike. I'll search the project for any leftover `ResponseAdapter` references. I also need to check that no file imports `Adapter` from some other place, because that would clash with the new import. There is no behaviour to test, so a clean compile across all adapters is the check that matters.